Robolectric UI tests that share a process interfere with each other when they share files through FileProvider. The first test's file locations stick around, so later tests, which get a fresh App with different folders, fail to resolve or share files. Each test should start clean.

The teardown in StandInTest pauses, stops and destroys every shown activity, clears the list, and idles the main looper. That resets the UI, but it does nothing to state that lives in statics. FileProvider caches its path strategy per authority in a static map, probably named sCache. It fills that map on first use, with paths under the first test's application directories. Robolectric gives each test a new App with different data and cache folders, so later tests resolve URIs against folders that no longer match, and files fail to map.

FileProvider has no public way to reset that cache, so I clear the private static field by reflection in the same teardown. The other option is to give every test its own authority, but that would mean changing the manifest and the production code just for tests. The cast to HashMap depends on the library's internal type, and the field name can change between versions, so this needs a comment. A test that shares a file in two test methods in a row should pin this down.